The activities wrap nearly every `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout`, `ImageView` or `RelativeLayout`. The SDK we compile against types these lookups by the target, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. We want these lookups written the modern way across the activities, including the score card screen, with no change in behaviour. Every view should still bind to the same id and every ad banner should still attach on resume, as it does today.

In `ActivityScoreCard.onCreate`, each view field gets its view from `findViewById` plus a hand-written cast: `levelScoreView`, `targetScoreView`, `titleView`, `subtitleView`, `captionView`, `hintView`, the two buttons, `scoreLayout` and `heartView`. `onResume` also casts the `ad_layout` lookup to `RelativeLayout` before passing it to `AdBannerManager.attachBanner`. With the generic `findViewById` signature, the compiler infers the view type from the assignment target or the parameter type, so these casts are redundant. They clutter the binding code and produce warnings. The same pattern runs through the game, game over, menu, exit, high score, demo and instructions activities, so I want to clean them all up together rather than leave the style mixed.

I'm only dropping the casts. The field types stay as they are, and so does every resource id, including the bare numeric id in the game over screen, which I leave untouched even though the reason for it is unclear. The generic version still inserts a checked cast at the assignment, so a layout whose view type doesn't match fails the same way as before. I'm not adding typed wrapper helpers or view binding; that is a larger change than this needs. Two things need a look. First, the compile SDK level must provide the generic signature, probably 26 or later. Second, `attachBanner` needs a single non-overloaded view parameter, or type inference at those call sites could become ambiguous or choose the wrong overload.

For verification, the project should compile cleanly without the redundant-cast warnings. Each screen should then open with its views bound, the click listeners on `quitButton` and `nextButton` working, and the banner attaching in `onResume` as it does now.